The recent-quakes map screen still reads its settings (theme, minimum magnitude, region, fault lines, auto-zoom, 12-hour default) through an older preferences helper, while other parts of the app use `PreferencesHelper.getPreferences`. Having two helpers means screens could read or write different stores and drift out of step, and new code has no single obvious entry point. The screen should read and write every setting through the one shared accessor, with behaviour otherwise unchanged. The same tidy-up should remove leftover map setup objects and a redundant list reset.

Every settings read in the fragment goes through `PrefsHelper.getPreferences(activity)`. That covers the theme lookup that picks the map colour scheme, `zoom_in_recent` guarding `zoomToNearby()`, `minimum_magnitude` parsed into `smallestMag`, `recent_region` in COUNTRY mode, and `show_fault_lines`. It also covers the one write, which sets `show_twelve_hours` to true for US, CA, NZ, GB, AU and IE locales. Elsewhere the project already has `PreferencesHelper.getPreferences`, which the location permission test uses to seed `sort_order` and `push_id`. So two helpers exist for the same job, and this screen uses the older one.

The fix is to point every one of these calls at `PreferencesHelper.getPreferences` with the same keys and defaults: "automatic", false, "0.0" and "". I am deliberately not touching the parsing around them. An unparsable magnitude still leaves `smallestMag` at 0.0, and the "US-" prefix handling for regions stays as is. I considered keeping `PrefsHelper` as a thin delegate so call sites would not need to change. But that keeps two names alive for one thing, and the other callers are being moved anyway. `ViewMapActivity` switches from `PrefsHelper.getPrefs` and `getPrefsName` to `getPreferences` and `getPreferencesName`. `EarthquakeService` drops `getDefaultPreferences` and `getDefaultPreferencesName` for the same pair. So the aim is one accessor and one name lookup everywhere. I still need to confirm that the file these resolve to is the one existing users' settings already live in. If it is not, the theme or region choices would silently reset.

`ViewMapActivity` also stops extending `BaseActivity` and uses `AppCompatActivity` directly, with `setSupportActionBar` and `getSupportActionBar` in place of the wrappers. That is outside this fragment, but it tells me `BaseActivity` and the old helper are probably on their way out. I should check whether anything else in the project still imports either of them.

Two smaller cleanups belong in the same pass. After `mapRenderer = new MapRenderer(googleMap)`, the fragment constructs a `MapInteractionHandler`, a `MapOverlayManager` and a `MarkerIconManager` and throws each one away. Before deleting them I need to read their constructors. If any of them registers a listener or adds an overlay on `googleMap` as a side effect, removing it changes behaviour, and that work would have to move somewhere explicit. If they only store the map, they are dead weight.

The second cleanup is in the initialisation block that resets `nearbyEarthquakes`, `earthquakes` and `earthquakesById`. Resetting `earthquakes` there is likely redundant, or even harmful if that block runs after a fetch has already assigned `earthquakes = fetched`, because it would wipe data that is already loaded. I must check that the field is initialised at its declaration or before any read. The filtering code iterates it, and a null there would crash the screen.

For tests, I want the recent screen to honour values written through `PreferencesHelper.getPreferences`. A `minimum_magnitude` above some quakes should hide them, and a `recent_region` of "US-CA" should keep US quakes whose region code is "CA". With `zoom_in_recent` left false, the camera should zoom to nearby quakes once. A US locale on first run should leave `show_twelve_hours` true in that same store. A test should also show that the fault overlay appears only when `show_fault_lines` is true, so that dropping the throwaway map helpers does not lose the overlay or any map interaction.